The toolbar style definitions no longer fit the components they describe. Custom title, left-action and right-action slots are typed as Row content, but the toolbar is meant to place each slot in its own box so that content can be aligned freely within its area. The built-in Back and Cancel icons also stop compiling, because the image types now take their size under a different parameter name. The custom slots should accept box-scoped content, and the back and cancel icons should keep resolving at medium size.

Today ToolbarStyle declares Title.Custom, LeftAction.Custom and RightAction.Custom with content of type @Composable RowScope.() -> Unit. Those lambdas can only be invoked from inside a Row, and they expose Row-only modifiers such as weight and vertical alignment. LeftAction.getImage() builds ZImage.ArrowLeft and ZImage.Close with a `size` argument. It returns null for Custom and None, which draw no built-in icon.

ZImage is now a sealed class whose subclasses are data classes over an `iconSize` parameter. The `size` property remains, but only as the base-class field, so named calls using `size =` break. I rename those two call sites to `iconSize = IconSize.Medium` and keep the same medium size.

For the slots, I switch all three Custom lambdas to BoxScope.() -> Unit. I want to change the types rather than wrap each slot in a Row inside a Box at the call site. That way the slot signature says what the container really offers, including Modifier.align within the slot's box. I only need to swap the RowScope import for BoxScope, and the padding defaults stay as they are.

This breaks source compatibility. Any caller whose custom content uses RowScope modifiers like weight will stop compiling and needs a look. The toolbar composable that invokes these lambdas probably has to call them from inside a Box. A test or preview should render each Custom slot inside the toolbar. It should also confirm that getImage() returns ArrowLeft and Close at IconSize.Medium for Back and Cancel, and null for Custom and None.